The camera request code is a bare literal 1000, repeated across many activities, while the gallery already uses a named request code. This makes camera launches hard to find and easy to get out of step. Every camera launch should use one shared named request code.

At present, CerfityCameraActivity and many other activities call GalleryFinal.openCamera with the literal 1000. The gallery branch next to most of those calls already passes GalleryFinalUtil.REQUEST_CODE_GALLERY. The comment here says camera and gallery report to the same mOnHanlderResultCallback and that the callback ignores the code, so behaviour probably doesn't depend on the value. The issue is readability and consistency: a magic number repeated across files, with nothing tying the copies together. I'll put REQUEST_CODE_CAMERA next to REQUEST_CODE_GALLERY in GalleryFinalUtil rather than giving each activity its own constant. That keeps both codes in one place.

If the constant keeps the value 1000, nothing changes at runtime. Its value still needs a look so it doesn't collide with REQUEST_CODE_GALLERY. I need to update every openCamera call site, including the ones in CerfityPhotoCommitActivity, TemplateNewRecordActivity and the other activities. I'll also fix the comment here so it names the constant instead of 1000. A test, or a search of the code, should confirm that no openCamera call still passes the raw literal.